The article-listing call that the home feed makes when no tag is selected still uses the service interface's old, vague method name. The service's methods are being given clearer, more descriptive names, and this repository's callers need to follow so the home feed keeps compiling and loading articles.

In both `createCall` overrides, an empty `tagId` currently leads to `ServiceManager.createRngService().articles(page = page)`. The method on `RngService` is now named for what it fetches, articles by tag, so `articles` no longer resolves. I am renaming only these two untagged call sites. The named `page =` argument has to match the renamed method's parameter. The tag-specific parameter probably has a default, since the untagged call passes only `page`. Whether the call in the non-empty `tagId` branch also needs renaming still needs a look against the interface.

A Kotlin top-level `createRngService()` wrapper now exists. I'm keeping `ServiceManager.createRngService()` so this edit stays a pure rename, like the other repositories in the same sweep. I'm not keeping an `articles` alias, because two names for one endpoint would bring back the ambiguity. A test should check that an empty `tagId` still requests the requested page with no tag, and that the non-empty branch behaves as before.